The error-log upload path refers to members of LocateReportApi that no longer match what that class declares: the static redirect field and the service used to send error logs. Until those references line up again, uploads of error logs cannot build or work as intended.

In ErrorLogUploader, the upload first checks PatchProxy.isSupport against LocateReportApi's static redirect field, which it reads as changeRedirect. If no patch applies, it builds a text/plain RequestBody and calls send2ErrorLog through locateReportApi.reportService. Other classes in the package, such as SdkPreferences, declare the static field as changeQuickRedirect. LocateReportApi is probably moving to the same name and holding its error-log service as errorLogApi. That leaves both references here pointing at names that no longer resolve.

I only rename the two references: changeQuickRedirect for the redirect and errorLogApi for the send. I leave the flow alone, including the null-or-unsuccessful response handling and the catch that records failure. The rest of LocateReportApi still needs a look for other callers of the old names. A test should check two things: with no patch active, a byte array goes through errorLogApi.send2ErrorLog, and a 200 response with a non-empty body reports success.